In the redemption screen, the equivalent-amount label can show the converted asset amount in scientific notation (for example "1E-7") when the value is very small or has trailing zeros. The amount text field already shows a normal decimal. The label should show a plain decimal number too, so the two match and users can read it.

In RedemptionAmountTextWatcher, the entered USDT is divided by the pool's conversion rate through DecimalUtil.divide, which probably returns a BigDecimal. The USD part of the label already uses toPlainString, and so does etAmount.setText. The asset part, though, puts result straight into a string template, and that calls BigDecimal.toString. toString switches to exponent notation when the scale is large relative to the digits, so tiny amounts or values with trailing zeros can show as things like "1E-7", while the input field right below shows the plain form.

The fix is to call result.toPlainString() inside the template as well. That makes the label consistent with the USD half and with the amount field. I am not rounding or stripping zeros here, because that would change the value the user sees compared with the field. A test should pin down that a small result, such as a USDT amount far smaller than the rate, gives a label with no "E" in it.